The week view model still uses the old `time.CalendarTime` type and `log.Logger`. The rest of the calendar UI is moving to `app.calendar.util.CalendarTime2` and `log.Logger2`. This mismatch makes the week view inconsistent with the month view, the alert code and the card code. The week view model should use the same time and logging types as they do.

`WeekFragmentViewModel` imports `log.Logger` and `time.CalendarTime`, and it types its public `mTime` field as `CalendarTime?`. Other parts of the app, such as `OverAllView.setDate`, `CalendarAlertAccess` and `CalendarCardDataHelper`, now take or build `CalendarTime2` and log through `Logger2`. A `CalendarTime` held here would no longer fit callers that expect the new type.

I'll import `Logger2` under the alias `Logger`, as `OverAllView` and `CalendarCardDataHelper` do. That way every existing `Logger.*` call in this class keeps compiling without touching each call site. For time, I'll change the import and retype `mTime` to `CalendarTime2?`. Anything that reads or assigns `mTime`, probably the week fragment and the day view loader, still needs a look to confirm it passes `CalendarTime2` and uses methods that exist on it. A test should check that setting `mTime` and loading week events still gives the same day range as before.